The "mine" screens (my invites, my cars, my appointments, add bank card) still cast view lookups to their concrete widget types before passing them on, and they import widget classes only for those casts. The lint/IDE warnings about redundant casts need to go, and these classes should read cleaner with no change in behaviour.

In MyInviteActivity the adapter's convert casts helper.getView(R.id.iv_head) to ImageView before handing it to ImageLoader.loadImage, and android.widget.ImageView is imported only for that cast. The cast is probably redundant because getView on BaseViewHolder is probably generic, so the return type is inferred from loadImage's parameter. I should still check that the library version really declares it generically before dropping the cast. The same pattern appears in MyCarsActivity, MyAppointmentActivity, and AddBankActivity, where findViewById feeds VerifyCodeTimer.

I'm removing the casts and the now-unused imports rather than adding typed local variables, since inference already gives the right type. There is one edge case. If loadImage or VerifyCodeTimer's constructor is overloaded for several View types, inference could become ambiguous, so I need to confirm those signatures. The runtime types don't change, so a mismatched layout id would still throw a ClassCastException at runtime, just as it does now. A compile plus a quick check that avatars, car covers, and the code timer still render is enough to cover this.